The web orders test checks which lane an accepted order moves to, but not what the card shows once it is there. When an order is accepted with a 15-minute estimate, its card in the preparing lane should show a ready time 15 minutes after acceptance and a countdown timer starting from there. A paid order in the history lane should show that it was paid. These card details are what staff rely on, so a regression there would go unnoticed today.

Today the test opens order 9101, taps btET15 and then btAccept, and after a one-second run it only asserts that 9101 has left the new-orders lane and is now in the preparing lane. Later it checks that 9102 moves from ready to historical. Nothing looks at the card contents. I want to read the preparing list's rvOrders, find 9101's position through numbers(list), and check the row's tvEstimatedDeliveryDateTime and tvTimer values through Taps.rows. The ready time is formatted as HH:mm. A minute boundary can fall between the tap and the assertion, so I record the time just before tapping accept and accept either that time plus 15 minutes or the current time plus 15 minutes. For the same reason the timer may already have dropped a minute, so it should match 14 or 15 and not exactly 15. I also take a screenshot of the preparing lane so the card can be checked by eye.

For the historical lane, I look up 9102's row and assert that tvPaymentSign reads "Order payed". That is the text the app currently shows, misspelling included. The assertion depends on the adapter filling these fields for every lane the list shows, which still needs a look.